The generated data-binding implementation classes, PaceTrackerBindingImpl among them, are hard to read and maintain. They import an opaque type `e_2` from androidx.databinding and call base-class members by single-letter names (`p`, `t`, `g`, `l`, `s`). A reader cannot tell what the constructor collects, what the overrides do, or whether the class matches the standard ViewDataBinding contract. These classes should use the real androidx data-binding names throughout so they read like ordinary binding code and can be checked against the library's documented API. Behaviour should stay exactly as it is.

Right now PaceTrackerBindingImpl takes an `e_2` binding component and gets its views through `ViewDataBinding.p(bindingComponent, root, 6, null, viewIdToIndex)`. It then calls `t(root)` after clearing the root layout's tag, overrides `g()` to reset `mDirtyFlags` to 0, overrides `l()` to report whether the flags are non-zero, and calls `s()` after setting the flags to 1. These map onto the standard calls: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, with `DataBindingComponent` as the component type. I am renaming to those names and changing nothing else. The array size of 6, the slot order handed to the superclass, and the casts all stay as they are.

I could add thin wrapper methods that forward to the short names, but that keeps the confusing names in the code, and the `@Override` annotations would no longer check anything useful. A direct rename is cleaner. It only compiles if the base class and the component type really use the standard names, so that has to hold across the project. The same edit goes into PromoBindingImpl, ArticleListBindingImpl, ChannelEditBindingImpl, SearchBindingImpl and the remaining Impl classes. Probably the superclass binding classes and any factory that builds these Impls also reference `e_2`, and they still need a look.

A test should inflate each layout through the binding. It should check that the superclass fields receive the expected views: in this file, average pace from slot 5 and the end button from slot 2. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.